The fling handling in PageGestureListener is harder to read than it should be. onDown names its only event parameter e1, as if it were the first of a pair. onFling routes both of its outcomes through a mutable local flag. Behaviour should stay exactly the same, with code that states its return values plainly.

Right now onFling declares a `handled` flag set to false. It returns that flag early when the absolute horizontal velocity is at or below 100f. Otherwise it sets the flag to true after the paging logic and returns it. The flag is never read for anything else, so it only hides two constant returns: false for slow flings and true for every fling fast enough to get past the check, edge bounce included. I'm replacing it with literal `return false` and `return true` so the existing comments line up with what is actually returned. I'm also renaming onDown's parameter from e1 to e, because there is only one event there.

This is a readability cleanup, and nothing outside this class depends on a parameter name. The same kind of renaming is going on in neighbouring classes. A test should confirm that flings at |velocityX| ≤ 100 still return false without scrolling, and that faster flings still return true at the first and last page.